Several Robolectric UI tests each carry their own private copy of the same polling helper. The helper re-checks a condition, idles the main looper between checks, and fails once a timeout in seconds runs out. The lip-sync detail test, the 3D photo test, the cut, face-animation and picture tests all repeat it word for word. That duplication invites drift and makes any change to the waiting behaviour a multi-file edit. The wanted outcome is one shared waiting utility that every test uses, with each test's timeouts and conditions unchanged.

Right now LipSynchDetailActivityTest defines a private waitFor(seconds, check). It computes a deadline from System.currentTimeMillis(), and while the check is false it fails with "timed out" past the deadline, idles the main Looper's shadow, and sleeps 50 ms. The same body is copied into ThreeDDetailPhotoActivityTest, CutActivityTest, FaceAnimationFragmentTest, PictureActivityTest and probably more test classes. Nothing is wrong with the logic. The problem is only the repetition.

I will rely on a top-level function, waitUntil, in com.garsalix.teleprompter.tools, imported into each test. The call sites need only a rename. The signature stays (seconds, check), so every existing timeout stays as written. For this class that means 20 s for the repository to become available in setUp, 60 s for tvRight to become visible, and 30 s for the post. A base test class would also work, but these tests already differ in structure: some use a companion LocalServerRule, some use @Before. A plain top-level function fits all of them without touching the class hierarchy.

The shared helper has to keep the exact semantics. It must run the check before sleeping, so an already-true condition returns at once. It must idle the main looper inside the loop, because conditions like view visibility or nextStartedActivity depend on posted main-thread work. It must fail through JUnit rather than throw a generic exception. Once the local helper is gone, the fail import, and perhaps Looper, may become unused in these files and should be checked. The tests themselves pin the behaviour, since each one still has to pass with the shared helper in place.